The emulator-driven test helper that runs the MIDlet is flaky. After a restart, the new MIDlet's canvas sometimes never gets painted, or is painted on the wrong thread, because the old MIDlet's shutdown and the emulator's launcher are still under way when the new one starts. Waiting a number of frames often times out because the frame signal it polls for is too short-lived to catch. Menu tests also lose key presses sent while a screen change is only half done. Restarting, counting frames and waiting for a screen should work reliably every time.

Today `restart` asks the old canvas to exit, waits until `old.gameThread` is null, clears `RaceCanvas.exitRequested` and calls `initMIDlet(true)`. But the game loop lets go of `gameThread` before it ends the MIDlet. After that, on the same thread, the emulator calls `destroyApp`, which sets `exitRequested`, and then starts its launcher. The launcher becomes the MIDlet that every paint draws, and it paints its list. If the new MIDlet starts in the middle of this, `exitRequested` can be set again under it. Its canvas may then never be painted, or may be painted on the launcher's thread as well. A null `gameThread` is simply the wrong signal.

I need a signal that comes after all of that, so I'll keep the loop thread itself in a static field. `start` and `restart` each record `MainMidlet.gameCanvas.gameThread` once they have seen it. `restart` then waits until that thread is no longer alive. That covers `destroyApp` and the launcher start, since both run on it. Next I wait until the launcher's `Display` has a current displayable. The list's paint is queued after it became current, so I also pass two turns of that display's `callSerially` queue before clearing `exitRequested` and starting the new MIDlet. To do that I'll split `serially` into a public form on the game MIDlet's display and a private form that takes any `Display`. I reach the launcher through the `Common` emulator's `getLauncher()`. I could just sleep instead, but sleeping only moves the race around.

`frames` waits for `frameReady` to be seen true and then false. Yet `frameReady` is false only for the few milliseconds between an update and its paint, and polling usually misses that window, so the wait times out. Each paint gets a new `Graphics`, which the canvas keeps in `graphics`, and the loop updates only after a paint has set `frameReady`. So a frame has passed once `graphics` differs from the one I noted and `frameReady` is true. Both are states that last, so a poll can catch them.

The screen waits in the tests poll from the test thread. A paint that changes screen sets the new screen's fields one by one, so the condition can turn true while that paint is still running. A key pressed then lands on the new screen's first paint, which drops it. I'll add `waitBetweenPaints`. It waits for the condition, then checks it again inside `serially`, on the event thread between two paints, and loops until that check holds. It uses one overall deadline, passing `waitFor` whatever time is left. I still need to confirm how `waitFor` behaves when that time has run out, which is probably by failing at once.

The `at` helpers in CupTest, MenusTest and RaceTest switch to this. In RaceTest, after the right soft key takes the finished race to screen 8, the update that was running when the key came ends only before the next paint. So I'll wait one frame before reading `trackPos`, or the five-frame check could see that last update move the car.

What the tests should pin down: repeated restarts each bring up a new canvas that is painted and takes keys. `frames(n)` returns without timing out while the loop runs. Keys tapped right after `at` reach the screen named, and the car does not move over five frames once screen 8 is up.